When two H.264 encoders are created at about the same time, the second one can see a codec list that is still only partly filled. It then finds no suitable codec and comes up invalid. Concurrent creation should work, with each encoder using the full preference list. Separately, an encoder that failed to initialise still hands out codec config data through getCodecConfigData, and it should refuse.

Right now the static s_codecList is assigned the new, empty ArrayList before the preference list is built. Another thread checks s_codecList for null without holding the lock. It can see a non-null but empty or partial list, skip the build, and then try too few codecs. The fix is to fill a local list first and assign it to s_codecList only after the log loop finishes. Then the unsynchronized check sees either null or a complete list. The H.264 decoder builds its list the same way, so it needs the same reordering. Whether the field is volatile, or safely published some other way, probably still needs a look.

getCodecConfigData currently checks only the stored data's limit and the output capacity. I'll also require m_valid so an invalid instance returns false. For tests, I want to create two encoders while the first one is paused inside the listing log lines, and assert both are valid. I also want to assert that an invalid encoder's getCodecConfigData returns false.